The shared component library has moved its analytics helper into an analytics package, given it a new logging call, and renamed the activity lifecycle hooks and the title-bar listener type. The link-authorization screen still uses the old names, so it probably no longer builds against the library, and its "link_auth_fail" and "link_auth_back" events may never reach analytics. The screen should follow the current library API, as the privacy, scan and free-share screens are doing. It must keep its behaviour and event names, so that existing dashboards stay continuous.

Today the auth activity overrides `initView` to set up the title bar. It builds the title listener as an anonymous `OnTitleViewListener`. It overrides `initEventListeners`, calling the super method before it registers an `AuthEventManager.AuthEventListener` through `getEventListenerProxy()`. It reports analytics through `StatUtils.onEvent`. Both the scan-fail and invalid-QR failure paths log "link_auth_fail" after showing the fail dialog. The back path stops the scan through `ScanManager` and then logs "link_auth_back". The library now calls these things `initViews`, `registerEventListeners`, `TitleListenerAdapter` and `EventLogger.logEvent`, so this screen has to move to those names.

I am renaming at the call sites rather than adding a compatibility shim in the library. Sibling screens are being converted the same way. `PrivacyActivity`, `ScanActivity` and `FreeShareActivity` all switch to `initViews`, `ScanActivity` and `FreeShareActivity` switch to `registerEventListeners`, `PrivacyActivity` and `FreeShareActivity` switch to `EventLogger.logEvent`, and where they use the title bar they switch to `TitleListenerAdapter`. Keeping old aliases would leave two names for each concept, and they would drift apart.

The risky part is the lifecycle overrides. If the base method is renamed and a subclass keeps the old name, the method quietly stops being called. The `@Override` annotations on `initViews` and `registerEventListeners` guard against that, because the compiler rejects a stale name. I also keep the `super.registerEventListeners()` call so that whatever the base class registers still happens. `TitleListenerAdapter` looks like an adapter type, so overriding only the callbacks this screen cares about should be fine. I still need to check which other title callbacks this file overrides, and confirm each still exists on the adapter with the same signature. The `R.id.titleview` lookup and the dialogs stay as they are.

The event strings must stay byte-for-byte identical, and their order relative to the dialog and to `stopScan` must not change. A test should check four things. Each auth failure path logs "link_auth_fail" once. Leaving the screen logs "link_auth_back" after the scan has stopped. The auth listener is still registered when the activity starts. Back-click on the title bar still reaches the back handling.